After an app update, bookmarked novels stop getting new-chapter push notifications, because their topic subscriptions are not set up again when the new version first starts. The bookmarks' subscriptions should be restored automatically on the first start after an update, and later starts should not repeat the work.

In migrate11603001 the guard runs the re-subscription only when lastVersion is non-blank and equal to packageInfo.versionName. That is the opposite of what a migration needs. On the first start after an update the stored version differs, so the re-application of each bookmark's push state is skipped. It then runs on every later start where the versions match. I am flipping the condition to lastVersion != currentVersion. This also covers a stored version that is null, meaning nothing has been stored yet. After the migration runs, appVersion is written to the installed version, so the next start skips it. I still need to check that the version is actually stored after the work finishes. The new comment promises that, and the test depends on it.

The test should pin down the update path from end to end. Start main and wait for the six recommended bookmarks. Unsubscribe every novel_chapter_new_<novelId> topic. Set the stored appVersion to 1.1.605 and make the package's versionName 1.1.606. Then launch a fresh MainActivity. It should wait until appVersion reads 1.1.606, then assert that FirebaseMessaging's topics contain all of the bookmark topics again.